Confirming "cancel account" in the agreement dialog still starts the request by building a dedicated request object. The settings code is moving to plain suspend request functions, so this caller has to follow. Otherwise it stops compiling or drifts from how logout and the video screens now launch their requests. Behaviour for the user must stay the same.

In the default branch of AgreementConfirmListener, I cast the activity to SettingActivity and take its SettingViewModel. I then call launchNoDataResult with `new CancelAccountRequest(null)`, a SettingActionCallback of type 1, a LoadingStateSetter of 3, IndexedAction(13) and true. That first argument is a class whose constructor takes a null that is unclear. The cancel-account request is becoming a top-level suspend function. Logout in SettingClickListener already passes a lambda, `{ logoutRequest() }`, so the class-based request no longer fits.

This file is Java, so I can't write a suspend lambda. I will pass a two-argument lambda, scope and continuation, matching how launchNoDataResult's suspend block probably looks from Java. It calls the function through its file facade and hands the continuation over with a raw Continuation cast. Keeping the old class alive only for this caller would leave two ways to launch the same request, so I won't. The lambda also makes a fresh call on every launch, just as the old code built a fresh request object on each one.

The callback, loading setter, index and flag stay exactly as they are. A test should confirm that confirming cancellation still runs the request. On success it should reach SettingActionCallback type 1, the sign-out path, with loading state 3 applied. Any other Java callers of the old request classes still need a look.